The bill inquiry tests leave two user-visible behaviours unchecked. For a water bill, nothing confirms that the car plate inputs and the phone bill's term label stay hidden, so a form meant for another service could appear and no test would fail. For car fines, nothing checks what happens when the user taps pay before ticking any fine. The user should see "هیچ موردی انتخاب نشده است" on top of the open receipt sheet, where it can be read and is not covered, and the message should go away after its time. Both behaviours need tests.

The water inquiry test already checks the amount and the Jalali reading date, and it checks that the result fits on a phone's height. It does not check that the inputs of other services stay out of sight. The screen is shared across services, so the plate fields (et_first_pelak, txt_plate, et_second_pelak, et_city_pelak) and the phone term label choose_end_term_label are all present in the layout. For water I want to assert that each of them is not shown, using assertFalse on isShown(). isShown() is the right check here and visibility alone is not, because isShown() also fails when a parent is hidden.

In the car fine test, once the fines load, it goes straight to ticking the first one. I want to tap btn_pay_bill before that, with nothing ticked, and wait for snackbar_text to appear. Then I compare its text with the Persian message, check that it sits on top of recipt_bottom_sheet, and wait until it is no longer shown. Waiting for it to disappear also keeps the later tap on the first row's checkbox from landing while the message is still up.

Proving "on top" is the hard part. getGlobalVisibleRect only tells me the view is inside its parents' bounds. It still returns true when a sibling drawn later, or a view with a higher Z, covers it, and the bottom sheet is likely to be raised. So I plan a small hit test. Starting from the root view, it skips views that are not shown or do not contain the point. It walks a group's children from the last one drawn to the first, then sorts them by Z descending. List.sort is stable, so children with equal Z keep last-drawn-first order. It returns the deepest view it hits. The helper shownOnTop then requires three things: the snackbar text is visible at its full height, its visible rect lies inside the sheet's visible area, and a touch at its centre lands on the text view itself. Together these show the message is readable over the sheet and not hidden behind it or clipped by it.

The on-top check runs inside waitFor and not as a single assert, because the snackbar animates in and its position keeps changing until the animation ends. I also give this test the qualifier w411dp-h891dp, a phone's size. The sheet and the snackbar then lay out as they would on a device, and the containment check is not judged on Robolectric's default screen.

typePlate currently sets text straight into the plate EditTexts. A user taps each field first, and the screen probably depends on focus to drive its plate input, such as which part is active or when the letter picker opens. So before setting each field's text, I tap the first, second and city plate fields in turn. The existing assertion on the chosen letter's name still follows.

No app code changes with this. The new imports are assertFalse, ViewGroup, TextView, and ArrayList, Comparator and List for the hit test. If the snackbar turns out to sit under the sheet, or its text is clipped, the new check will show it.